The public fields of ProfileBinding use generic names such as headerLayout, avatarImage and nameText. These names don't match the view IDs that the screen code looks up, so callers can't reach the card, picture and course-details text by their layout names. The fields should carry the layout-matching names.

ProfileBinding today exposes headerLayout, avatarImage and nameText as public final fields, each assigned from the constructor parameter of the same name. The other binding classes in this set, like ProfileHeaderBinding, CardDetailsBinding and ReviewFormBinding, are moving to ID-style names such as ivSmePhoto, imageContributer and tvOffice. Code that uses these bindings probably expects the same convention for this one as well. I rename the three fields to detailsCard, ivPic and tvCourseDetails. The constructor parameters keep their old names and their order, because that order is the contract subclasses rely on. Only the assignment targets change.

infoLayout, progressBar, itemsList, detailText and valueText keep their names. Every reader of the three renamed fields still needs a look and an update. Otherwise compilation breaks. A test should build a binding and check that detailsCard, ivPic and tvCourseDetails hold the header layout, avatar image and name text views that were passed to the constructor.